The PNG chunk parsers in png3 still return the separate chunkdata objects (EndData, GammaData, HeaderData and others). Downstream code works with the png5 chunk model. The parsers should hand back png5 chunk objects directly, so that one representation of parsed PNG chunks is used throughout.

Today each png3 chunk class overrides parseBody to build a chunkdata object. EndChunk rejects any nonzero length with a FormatException, then returns an empty EndData. The sibling parsers do the same with their own data types. I want parseBody to return com.aspose.barcode.internal.png5.PngChunk. EndChunk will then construct a png5 EndChunk, keeping the same length check and message. Because the png3 and png5 class names clash, I use fully qualified names instead of imports, and I drop the chunkdata imports.

The base PngChunk's abstract parseBody signature probably has to change too, along with every caller that consumes its result. Setter names differ in png5, for example setTransparency, setUnitSpecifier, setHistogram, setOffset/setEncoder/setSize. Those need a careful mapping so no field is lost. A test should parse a zero-length IEND and get a png5 EndChunk back, check that a nonzero length still throws "Invalid end of image marker.", and round-trip the other chunk types.